The report wiring uses misleading names. The module method and the providers that yield a CachedResult are called "interactor", and the MusicVideoSource provider is named musicVideoProvider. The module's own doc comment admits the mismatch. Readers have to translate each name into its real type. We want the provider, parameter and method names to match the types they carry, with behaviour unchanged.

Right now ReportInteractorFactory.get() calls module.provideInteractor(collectedMusicProvider.get(), musicVideoProvider.get()). The ReportModule Javadoc says it is "Named interactor" but actually returns the CachedResult the source gives for this music. The same mismatch spreads outward. DaggerReportComponent stores interactorProvider, and ReportPresenterFactory and providePresenter take an interactor argument. MusicVideoResultPresenter_Factory names its providers fetcher, settings, preferences, storage and scheduler, although the types are MusicVideoSource, Playlists, MusicVideoLibrary, WatchLaterManager and RatingStrategy. I'll rename everything after its type: provideCachedResult, cachedResultProvider, musicVideoSourceProvider, and so on. I'll also trim the Javadoc so it no longer apologises for the name.

This is a pure rename, so the call order, the asserts and the nullable comment in get() stay as they are. Renaming the class ReportInteractorFactory too would follow the same logic. I'm keeping it for now, because DaggerReportComponent refers to it by name and the scope here is the identifiers. Every caller of provideInteractor has to move together, and anything else that calls it still needs a look. No behaviour changes, so the main check is that the component still compiles and the existing report tests still pass. A test could also confirm that ReportPresenter receives the CachedResult from the module.